The application class exposes its database helper under a misleading accessor name, getAppTracker, which suggests an analytics tracker and not a DB helper. It also keeps a redundant ad-check wrapper beside isAdEnabled. Callers should read clearly, and duplicate entry points should go.

Right now FavoriteAdapter's constructor fetches its DBHelper through MyEdgeLiveWallApp.getAppTracker(). The method simply returns the static dbHelper, so the name misleads anyone reading the adapter. The class comment in FavoriteAdapter also credits the helper to BaseApplication, but the code actually uses MyEdgeLiveWallApp. I'm renaming the accessor to getDbHelper, and while I'm in the application class I'm dropping shouldShowAds, which only forwards to isAdEnabled. Keeping a deprecated alias would leave two names for one thing, so I'd rather update every caller in one go.

Other callers need the same treatment. That covers WallpaperAdapter, WallpaperActivity, FavoriteActivity and OlderScreensTest for the DB helper. Places typed as FavoriteManager move to getFavoriteManager. WallpaperPreviewActivity switches to isAdEnabled. Behaviour shouldn't change. The existing tests that check the download and favourite state through the app accessors, under their new names, should still pass, and the build must not leave any reference to the old names.